The Google Play Games tests each carry their own private copy of the sign-in steps, and the copies have already drifted apart. The one in the multiplayer tests also starts the game, while the one in the games tests does not. Any fix to how a test player signs in therefore has to be made in two places. We want a single shared sign-in step that every game test can use, with each test starting the game itself.

Right now MultiplayerTest has a private signIn() that calls start(), then blmtwo.GoogleLogIn(), then waits with until() for GoogleIsSigned() to become 1. GamesTest has its own private signIn() with the same login and wait but no start(), because its tests call start() themselves. The two copies differ only in that hidden start(). I'm moving the login-and-wait into the abstract base GameTest as a static signIn() next to until(), with a short comment. I'm leaving start() out of it, so the helper does one thing and matches what GamesTest already expects.

This means every MultiplayerTest case must now call start() before signIn(). That covers aQuickMatchPairsTwoPlayersWhoPlayAndLeave, leavingTheWaitingRoomLeavesTheRoom, invitedFriendsJoinTheRoom, anInvitationChosenInTheInboxIsJoined, and aReceivedInvitationIsKeptAndAccepted. Both private copies get deleted so they can't shadow the shared one. Making signIn() static fits the neighbouring until(). It also relies on blmtwo being reachable from a static context in GameTest, which I should confirm. The tests' behaviour should not change: each one still starts the game and then waits for sign-in in the same order. Running both test classes afterwards will confirm that, and it will show whether any other GameTest subclass had its own signIn() that now clashes.